The colored views in UISCorporatelyShockinglyMutablyActivity never appear. updateDatas gives each view a background color, but every one shows up fully transparent, so the screen looks empty and the colors do nothing. The existing comment even says the literals are drawn transparent. The same thing happens in several other generated activities. Each view's background should be drawn fully opaque in the RGB color it already names, with no change to which views are colored or to their click logging. This matters because the screen is supposed to show these colored blocks.

Today updateDatas in this activity looks up thirteen views by id. It gives each a background color through setBackgroundColor and attaches an OnClickListener that logs a message through Log.v. Every color is written as a six-digit hex literal such as 0xbe7469 or 0x2c173f. A comment above the first call already says it plainly. setBackgroundColor reads the int as ARGB, so with only six hex digits the top alpha byte is 0x00 and each color is drawn fully transparent. The comment goes on to warn that adding an alpha byte like 0xFF would make the color visible.

That warning is exactly the problem. The views are meant to show their colors, and an alpha of zero hides them no matter what the RGB part says. The cause is only the literal form, not the lookups or the listeners. A literal with no top byte leaves alpha at zero.

The smallest fix that keeps each intended hue is to put 0xFF in the top byte of every literal. For example, 0xbe7469 becomes 0xFFbe7469, and the low six digits stay exactly as they are. I weighed other approaches the code might suggest. One is to keep the ints and OR in an alpha mask at the call site. Another is to build colors with a helper such as Color.rgb. Either would add machinery to code that is otherwise a flat list of calls, and it would break the pattern used across the other activities. Those activities write their colors as plain literals too. Writing the full eight-digit literal keeps each line readable and shows the alpha right where the color is set. One edge case is Java typing. A hex literal like 0xFFbe7469 is above Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and reads them as negative ints. So it still compiles as an int and reaches setBackgroundColor with the intended bit pattern. No cast or long suffix is needed.

The comment has to change along with the values, because it currently describes transparency and advises against the exact edit I am making. I will rewrite it to say that the top byte is 0xFF and each color is drawn fully opaque. The click listeners, the log strings and the view ids stay untouched. The double findViewById per view also stays as it is.

The same defect exists in sibling activities, so those need the same treatment. Some of them write colors as decimal ints, such as 7547330 in UISHandcraftCircumnavigatePlayfulOpenhandedRebreatheActivity. There I convert each value to hex first and then add the 0xFF byte, so 7547330 becomes 0xFF7329C2 and the hue is unchanged. Each of those files has its own comment stating that the values are below 0x01000000 and so transparent, and those comments need rewriting too. Other activities in the project probably share this pattern and still need a look.

A test should run updateDatas and then check each view's background drawable. It should confirm that the drawable is a ColorDrawable whose color has an alpha of 255 and whose RGB matches the original six digits. For example, the AftAdministerialRimmon55966320View background should read 0xFFbe7469. It is also worth checking that a click still reaches its listener, so that the color edits are shown not to disturb the listener setup.